The Robolectric tests each have their own way of getting a validated member onto the service list. MyVehiclesTest has a private newMember() that simulates a location, grants the permission by hand and types a member's details. ValidateUserActivityTest has its own fill-in and validation helpers. RequestDriver does it a third way. These copies already differ in zip code and mobile number, and each one must be updated separately whenever the launch flow changes. I want one shared way for a test to reach a validated member, and I want the vehicle tests to use it.

MyVehiclesTest currently waits for the stub server in a @Before and builds its own member in newMember(). That helper simulates a GPS fix at Chicago coordinates and starts LaunchActivity through AppDriver.start. It then takes the last requested permission, skips the permission dialog activity, grants the permissions and calls onRequestPermissionsResult by hand. Finally it types Alex Rivera, GS1001, zip 60601 and a random 555 number, and follows to the next screen. RequestDriver.member() repeats much of this with its own launch(), locateDevice() and a fixed 3125550100 number. ValidateUserActivityTest keeps a third copy in fillIn() and validatedMember(). AppDriver.launch(boolean) already does the stub-server wait, the location fix and the permission handling, so two of these paths duplicate work a shared driver already knows how to do.

The fix is to make AppDriver the single owner. Its launch will call a new public locateDevice(), and it will gain fillInMember(memberId, mobileNumber) and validatedMember(), both moved from ValidateUserActivityTest. MyVehiclesTest then calls AppDriver.validatedMember() in every test where it used to call newMember(). I could have kept newMember() and pointed it at AppDriver.launch. That would still leave a private copy of the form-filling, though, and the point is that there is only one. AppDriver.launch(true) already calls Answer.awaitStubServer(), and validatedMember() starts with launch(true), so the @Before awaitServer in MyVehiclesTest becomes redundant and goes. The Answer, Before, Location, LocationManager, Context, PackageManager and ShadowActivity imports go with it. The tests now throw Exception because the shared helper throws InterruptedException.

One behavioural difference needs checking. newMember() used a random mobile number on each call. The moved validatedMember() uses a fixed number. If the stub server keeps vehicles per member or per phone number, vehicles added in one test could show up in the next. The vehicle tests mostly build rows from a random vin(), so their lookups are probably unique anyway. The invalid-VIN case relies on the add being rejected, not on what the list contains. I should still confirm that the first test's list assertions do not assume an empty list for a fresh member. The expired-member test only reads and rewrites the expiration preference, so the identity of the member should not matter to it.

While the form is open I'll also pull submitVehicle() out of add(). The invalid-VIN path then uses the same form-filling as the valid path without waiting for a row, and the inline type calls at the start of the first test disappear. Keeping add() as a thin wrapper that submits and then idles until the row appears preserves its contract.

Other callers need updating too. ValidateUserActivityTest should call AppDriver.validatedMember() and fillInMember(). RequestDriver.member() should start from AppDriver.validatedMember() and drop its own LATITUDE/LONGITUDE constants, launch() and locateDevice(). Any other callers of those RequestDriver members or of ValidateUserActivityTest.fillIn probably exist among the request-screen tests and still need a look.

The tests themselves pin down the behaviour. Each one must still reach the My vehicles screen from the drawer, still see the invalid-VIN dialog message, still add and open vehicles, and still renew. Running the whole suite is the check that the shared member flow works as well as the three separate ones did, and that dropping @Before does not race the stub server.